After a picture is compressed and uploaded, the code that handles the uploaded URL now runs on a background IO thread. Its receivers update the picture and redraw views, so this can crash or misbehave. The result should be delivered on the main thread, as the picture store's callback used to do.

In this class, `PictureHelper.compress(uri)` is flat-mapped into `CustomPageViewActivityUpload1_1OnSuccess1(o)` and subscribed on `Schedulers.io()`. There is no `observeOn`, so the `Consumer<String>` that takes the uploaded URL runs on an IO thread. That consumer swaps the uploaded URL in for the local one and clears `localUri`, and whoever listens for that draws. The picture store's callback used to land on the main thread, and the downstream code probably still assumes it does. I will add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and import the Android schedulers.

I won't drop `subscribeOn(Schedulers.io())`, because compression and upload still belong off the main thread. I also won't post to a handler inside the consumer: switching threads in the chain keeps the code readable. `UploadPublisher` and `DriverCertificationActivity` use the same chain and get the same fix, and other callers of `PictureHelper.compress` still need a check. A test should assert that `accept` runs on the main looper, and that any error path also arrives there.